The image generator passes its configured endpoint, base URL and image URL paths through host normalization only. This means these URLs may not follow the same host routing that other requests use. The generator should route these URLs the same way as the rest of the client, so image requests and returned image links reach the intended host.

Right now, endpoint resolution prefers a configured endpoint. If there is none, it falls back to the TokenResolver endpoint, and then to baseUrl. The configured endpoint and baseUrl each go through LangHostRouter.normalizeHost before normalizeEndpoint. Image URL paths also go through normalizeHost before the absolute-URL check on "http://" or "https://". The need is that these values should get full routing, not just host normalization. LangHostRouter.routeUrl probably does that, so I will swap it in at all three places. The TokenResolver-derived endpoint stays untouched, as it does today. The comment inside the endpoint branch still names normalizeHost, so it needs updating to match.

Edge cases: blank values still return early, and values are still trimmed first. The image path check happens after routing, so I should confirm routeUrl leaves relative paths relative and does not turn them into absolute URLs. Tests should cover all three cases: a configured endpoint, a baseUrl fallback, and both absolute and relative image paths.